The standings fragment's async callbacks have misleading parameter names. The first argument of onSuccess is called statusCode, but it is the request code that the switch matches on, and onFailure has its first two names swapped. Both should be named for what they carry, with behaviour unchanged, so readers don't misread them.

Right now onSuccess(int statusCode, Object obj) switches on statusCode, with case 3 casting obj to a String. That value is a request code, not an HTTP status. onFailure is declared as (statusCode, requestCode, obj). The scoreboard fragment's callback, renamed alongside this one to (requestCode, state, result), treats the first argument as the request code. So I am renaming rather than changing logic: onFailure becomes (requestCode, statusCode, obj), and onSuccess takes requestCode and switches on it. Parameter names are local, so the overrides and the interface contract stay as they are.

The one trap is onFailure's body. Swapping the two names means any existing reference to statusCode or requestCode would now read the other argument. I need to check the body and keep each use pointing at the same position. The NCAAF standings fragment gets the same treatment, plus fixing its seleceWeek typo. The scoreboard fragment's opaque i, i1, o and ddd names get the same cleanup. A check should confirm that request code 3 still reaches its case and that failures still clear isLoadingData.